In the manager's first list screen, the footer says "无更多数据..." (no more data) after every reply, even when a full page has just arrived and more rows exist. Each page that loads also rebuilds the list, so it jumps back to the top while the user scrolls. And once a failed reply has shown the no-data view, a later successful refresh can leave that view showing. The list should keep its position when pages are appended. The footer should offer "加载更多..." (load more) when more data is likely, and a successful reply should always bring the list back into view.

In the -44 branch of the handler, the list is cleared when `flag` is set. On success, each row from `ExpressBean.getReturn_data()` is appended to `return_data`, and then `rvExpress.setAdapter` is called with a fresh `CommonAdapter` over that same list. Replacing the adapter on every page is what makes the ListView reset to the top on load-more. After the success and failure branches, the footer is always set to the no-more text, whatever came back. On failure with an empty list, the code shows `tvNodatas` and probably hides the refresh layout, and nothing in the success path undoes that.

My plan is to keep a single adapter. I create it on the first reply, while `getAdapter()` is still null, and on later replies I only call `notifyDataSetChanged`. I could keep a field pointing to the adapter, but checking `getAdapter()` keeps the change local. The catch is that the ListView returns a `HeaderViewListAdapter` wrapper, because the footer with `textMore` and `loadProgressBar` is probably added as a footer view. So I unwrap it with `getWrappedAdapter()` and cast to `BaseAdapter`. I still need to check that the footer really is added before the first `setAdapter`, or the cast will fail.

For the footer I set a local `hasMore` that starts false and is true only when the page returned at least `num` rows, `num` being the page size. Failures and short pages fall back to the no-more text. A last page of exactly `num` rows costs one extra empty request, which then shows no-more. That is acceptable. I should also check whether the load-more trigger depends on anything beyond this text. In the success path I make `rlRefresh` visible and hide `tvNodatas`, so the list recovers after an earlier empty failure.

`ManagerFragment2` has the same pattern on -46 and gets the matching change. Tests should cover four cases. A full page shows "加载更多..." and a short page shows no-more. Loading a second page keeps the same adapter and scroll position. A pull-to-refresh clears the list and still shows the new data. A failure followed by a success leaves the list visible and the no-data view gone.